The grid-style and list-style betting screens each carry their own copy of the same handling for a placeBet answer: hiding the loader, showing the success overlay, or showing an error toast and re-enabling the submit button. The copies have already drifted. The list screen does not restore the submit button's alpha after an error, but the grid screen does. I want this handling to live in one place that both screens, and future betting screens, share, so that they behave the same and a fix only needs to be made once.

Today BoxGridActivity and BidListActivity both extend AppCompatActivity. Each declares its own submitButton, loadingHelper, successHelper and a private isSubmitting flag. Each also has near-identical onBetResponse and onBetError methods. onBetResponse hides the loader, treats the answer as a success only when there is no "error" key and "success" is true, and otherwise passes the error or message text to onBetError. onBetError clears isSubmitting, hides the loader, toasts "Error: …", re-enables the button and resets its text to "Submit". The only difference is that BoxGridActivity also resets the alpha to 1.0f.

I'll put these fields and both methods into a shared abstract BetScreenActivity that extends AppCompatActivity, and have both screens extend it. A helper object would also remove the duplication, but the methods touch activity state directly and both classes already expose them as overridable protected methods, so a common base keeps those hooks in place. isSubmitting has to become protected so that each subclass's submit path can still set and check it. Both classes keep their own statusButton or gameTypeButton, and only submitButton moves up. The AppCompatActivity import goes away from both files.

I'm keeping the version that resets alpha, which changes BidListActivity: after an error its button is now fully opaque again. A test should check, for both screens, that an answer with "error" present gives an error even when "success" is true, that a missing "success" falls back to the "message" text or "Unknown error occurred", and that after an error the button is enabled, shows "Submit" and is fully opaque. I still need to look at whether other subclasses or callbacks refer to the old private fields.